Several places in the reader code cast values that already have the needed type, such as a null passed as the exit value to `traceExit` in the methods that return no content. These casts add noise and draw warnings. They should go, with no change in behaviour.

In three lookup methods of JarPackageReader, the path that finds no content logs its exit with `log.traceExit(CLASSNAME, METHOD, (String) null)` and then returns null. The `(String)` cast does nothing at runtime, since null is null. It seems to be there only to pick an overload. The same kind of redundant cast appears in other files: a `(boolean)` around an `equals` result and a `(List)` around `getFiles`. I want all of them gone so the warnings stop hiding real ones.

The one risk is overload resolution. If the logger has `traceExit` overloads whose third parameter types are unrelated, such as String and some collection, a bare null would make the call ambiguous and fail to compile. I still need to check the logger's signatures. If the call resolves to the same method as before, trace output and return values stay the same. A clean build is the main proof, and the existing "not found" tests should still pass unchanged.